When a "make pro" buy popup is opened outside canvas state 3 and sends the player to the purchase screen, pressing back always returns to list 54. That happens even when the popup was opened from list 24. Back should return to whichever list the popup came from.

In MakeProBuyControl, the branch for when the canvas is not in state 3 hard-codes both InAppPurchaseMenu previousState and backState to 54 before switching the canvas to state 21. The popup can probably also be reached from state 24, so from there the store's back lands on the wrong list. The canvas already records where it came from in WorldOfCricketCanvas.worldOfCricketCanvasPreveousState. I'll use that value for both fields instead of the constant, rather than adding a branch for 24. That keeps it right for 54 and 24 without listing callers. The state-3 path goes through the engine and is a different branch, which I leave alone.

UpgradeBuyControl has the same hard-coded 54 in its matching branch, so it needs the same fix. I still need to confirm that the previous-state field holds 54 or 24 at the moment the popup fires, and not some intermediate state. For a test, I'll buy from the upgrade list and then go back from state 21. The test should assert that the canvas returns to 24.